When the text-prompt dialog opens (for example a name prompt, or a secret digits-only code entry), the input field is not focused. The user has to click into it before typing, which is awkward for a keyboard-driven flow. The field should have keyboard focus as soon as the dialog appears, so the user can type straight away and press Enter to confirm.

`askText` builds a dialog inside `DialogFrame`. The dialog holds `v` and `err` state, an `ok` lambda that runs `onOk` and clears `OverlayHost.current` when there is no error, and a single `Field`. Nothing asks for focus, so on open the field sits idle until it is clicked. I can create a `FocusRequester` with `remember` so it survives recomposition, attach it to the field through `Modifier.focusRequester(focus)`, and call `requestFocus()` from a `LaunchedEffect(Unit)`. The effect runs after the first composition, once the modifier is attached. Calling `requestFocus` directly in the composable body would run before attachment and could throw. `Unit` as the key means it fires once per dialog appearance, not on every keystroke recomposition.

This assumes `Field` accepts a modifier as its fourth positional parameter after `label` and applies it to the underlying text field. I still need to check its signature, and I'll pass `secret`, `digits` and `onDone` by name as before. Secret mode keeps its digit filter and 8-character cap, and `onDone` still triggers `ok`. A UI test should open the dialog, type characters without clicking, and assert that the field holds them. A second test should confirm that Enter submits.